Our banner screens code against BGABanner through opaque one-letter names: an interface `c` for item clicks, `a_2` for filling items, and methods `a` and `b`. The names say nothing about their role. Readers cannot tell the click callback from the item-filling callback. Both are methods named `a` with the same parameters. The home fragment and the advert splash should use BGABanner's descriptive callback and control names, with no change in behavior.

FunctionOldFragment implements `BGABanner.c` and overrides `a(banner, itemView, model, position)` to run `openDetailsPage()` on click. Inside `loadBanner` it also passes an anonymous `BGABanner.a_2` whose `a` method, with the same signature, builds the image URL from `AppConfig.baseUrl` and the banner's image path. Two unrelated callbacks share one cryptic name, which is the confusion. I'm switching to the readable API: `BGABanner.Delegate` with `onBannerItemClick`, and `BGABanner.Adapter` with `fillBannerItem`. I keep every method body exactly as it is.

The rename only works if every user of the old names moves with it. Otherwise compilation breaks. AdvertActivity implements the same click interface and calls `banner.b()`, which becomes `stopAutoPlay()`. AdvertBannerListener implements the adapter, and its `create` factory returns it. The other project files still need a search for leftover `c`, `a_2`, `a(` or `b()` usages on BGABanner. There is no new logic to pin down, so the check is that the build succeeds. A quick manual run should confirm that banner images still load and that tapping an item still opens the details page.